When submitting an answer fails in the question-answering screen, the user is left stuck. This happens when there is no network, when the request fails with an unrecognised error, or when the response can't be parsed. Often no message appears at all. The screen should tell the user the network connection failed and close, so they aren't left on a dead screen.

Today the answer-submission callback in AnswerTheQuestionsActivity handles only some failures. If parsing the response throws, the exception is printed and nothing else happens. In onFailure, only the token error (a re-login prompt) and errorNo 604 ("校验码不存在") show a TopDialog. Any other error code is silent. When the network check fails up front, a "连接网络异常。" dialog appears, but the activity stays open. In every one of these cases the user sits on a screen that will not move forward.

I'll show "连接网络异常。" for the parse exception and for any error code not already handled, and call finish() in each failure path. The token-expired case is the exception: it launches TopDialog with mode 1 to send the user back to login, so I won't call finish() there and won't interfere with that flow. Error 604 keeps its own message but still closes the screen. The sibling answer screens get the same treatment, each with its own guard for cases that advance on their own, so behaviour stays consistent. A test should check that the activity finishes for a parse error, an unknown error code, and no network, and that it stays open on the token error.